The request chains in the order detail screen, and in many other activities and fragments, pass their on-subscribe callbacks as anonymous classes of the unclear types g_2 and j.a.u0.c_2. Those names say nothing about what the callbacks are. The code is hard to read and hard to keep in line with the RxJava library the app depends on. These callbacks should be written against RxJava's own public consumer and disposable types, with the same behaviour as today: the loading dialog still shows on subscribe where it does now.

In this activity, three request chains built on c0 (detail, cancel and confirm) each pass an anonymous class to .g(...). The class is declared as g_2 over j.a.u0.c_2, and its accept method receives a value named disposable. The detail callback does nothing. The cancel and confirm callbacks show AppUtil.loadingDialog. In shape these are RxJava's on-subscribe hook, a consumer of a disposable, but the unclear names hide that from anyone reading or editing the code.

I'll switch each callback to io.reactivex.functions.Consumer over io.reactivex.disposables.Disposable. I'll replace the import of j.a.x0.g_2 with Consumer and fully qualify Disposable inline, matching how most of the other screens are being updated. The method bodies stay as they are. The .a(r_2.b(this)) lifecycle step and everything after it stay as they are too. The cancel callback keeps its comment that the dialog is dismissed in both result handlers.

The main risk is type compatibility. This only compiles if c0's .g method takes io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable, or a supertype of it. I still need to confirm that g_2 and c_2 are those same RxJava types, or at least assignment-compatible with them. If they turn out to be separate interfaces, the affected call sites will not compile. The same swap has to happen in every file that builds these chains: StatisticalWorkerActivity, ActivityMyWallet, FragmentMe, CategoryActivity, IncomeWorkerActivity and the rest. A clean build of the whole module is the real check. After that, a test that starts the cancel and confirm requests should find the loading dialog shown on subscribe and dismissed when the request succeeds or fails.